The close-icon composable imports several standard Kotlin and Jetpack Compose classes through short, incorrect package names such as core.Unit, jvm.Intrinsics and app.collections.set.Composer. These do not resolve to the real library types, so the file cannot compile against the actual Kotlin and Compose libraries. The imports need to point to their real packages.

The file imports Unit, Function0, Intrinsics, ClickableKt, IconKt, Painter, Composer, ComposerImpl, RecomposeScopeImpl and Modifier from short prefixes like core, functions, jvm, foundation, material, painter, runtime and ui. Composer is even imported from app.collections.set, which looks wrong for a Compose runtime type. The class names match the real library types, so only the packages are broken. I'll map each import to its real location: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.ClickableKt, androidx.compose.material.IconKt, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime for the three runtime classes, and androidx.compose.ui.Modifier.

I'm leaving the project-specific imports unchanged: compose.ComposeHelpers, layout.Sizing, res.PainterResources and the theme classes. I can't confirm they are library types. The same remapping is needed in sibling files that use other wrong prefixes, such as bb, cb, pa and q0. The best check is that the module compiles and the close icon still renders and calls onClick.